In the search results list, once the footer collapses on "no more" it stays at zero height. If loading starts again later, for example after a new search, the progress spinner is set visible but cannot be seen. The loading footer should show again after a collapse.

In SearchTopAdapter's footer binding, case 2 ("no more") hides the progress bar and posts a change that collapses the footer's height. Cases 1 and 3 only toggle the progress bar's visibility, and the comment says so: they leave the height as it is. So once the footer has collapsed, a later switch to state 1 makes progressBar visible inside an llFooter of zero height. The spinner never shows.

The fix is for case 1 to restore the height. It sets llFooter's layout params height back to WRAP_CONTENT and calls requestLayout. WRAP_CONTENT is probably what the layout defines by default, but I should check the footer's XML. I could instead reset the height in onCreateViewHolder, but the holder is recycled and rebound, so the bind is the right place. One edge case needs care. Case 2 posts its collapse, so if state 2 and then state 1 bind quickly, the posted collapse may run after the restore. I also update the comment so it names only case 3 as leaving the height alone. A test should bind the footer in state 2, then in state 1, and assert that the footer height is WRAP_CONTENT and the progress bar is visible.